The troubleshooting action in the two-factor plugin names its private setup method with a leading capital, InitializeConfig, which breaks Java method naming conventions and trips style checks. It should follow standard lowerCamelCase naming so the class reads consistently and passes linting, with no change in behaviour.

Right now the constructor of MoTwoFactorTroubleshootingAction calls a private method named InitializeConfig. That method reads enableDebugLogs from settings and builds a ConfigureLog4jAction whose extra class name is "com.lanvirio.twofactor", so the log level gets reapplied each time the action is constructed. The only problem is the name: Java convention wants lowerCamelCase for methods, and the capital letter makes it look like a type or constructor. Renaming it to initializeConfig and updating the single call in the constructor fixes that without touching the logic.

Because the method is private, no other class can reference it, so within this file the constructor call is the only one to update. No new test is needed beyond confirming the class compiles and that constructing the action still applies the debug or info level as before.